The Booth entity carries an internal id and a display name that nothing uses. Every lookup in the booth data provider reads four columns to fill them. A booth should hold only what callers need: its foreign ID and the floorplan it belongs to. Trimming it keeps the model honest and keeps the queries and mapping code from growing out of step with it.

Today each of the three lookups (by id, by foreign ID, by exhibitor ID) maps the cursor into a Booth from columns 0 through 3: id, foreignID, name, floorplanName. I am reducing Booth to foreignID and floorplanName, with a two-argument constructor. So these mappings must build it from just the first two columns. That only works if the SQL strings behind sql_req_select_booth_by_id, sql_req_select_booth_by_foreignid and sql_req_select_booth_by_exhibitor_id return foreign ID first and floorplan name second. I need to rewrite those selects together with this change. Otherwise I would read the internal id as the foreign ID. Keeping the old four-column select and reading indexes 1 and 3 would also work. But it leaves the queries fetching data nobody reads, so I prefer to narrow the selects.

Any callers of getId() or getName() on Booth will stop compiling. I still have to search for them and move them to the foreign ID where that is the intent. The null default in applyTemplate stays, so a missing booth still yields null. Tests should pin that each lookup returns the expected foreign ID and floorplan name for a known booth, and that an unknown key still yields null. Routing and position tests should keep passing with the slimmer entity.